The callback names on this activity don't match what it does. Method names like setProgressVisible, setLoaderVisible, showPrimaryAction and hidePrimaryAction actually deliver network, GPS and provider approve/decline events. The names should say which event they carry, so that readers and other activities aren't misled.

In this activity, setProgressVisible already dismisses or shows the internet dialog depending on its flag. setLoaderVisible already does the same with the GPS dialog. showPrimaryAction and hidePrimaryAction forward to onProviderApproved and onProviderDeclined. So the bodies here are right and only the names are wrong. The overridden methods come from BaseActivity, so the rename has to happen there first. This class then overrides onNetworkChanged, onGpsChanged, onApproved and onDeclined, and each body stays as it is.

The sibling activities need more than a rename. RefferralApplyActivity, SettingActivity and ShowReferralActivity wired these callbacks to showProgress, showDobPicker, showErrorDialog and the like. Those bodies have to change to the internet, GPS and approve/decline handling used here. Those files also need their token getter, language list and currency fixes. Any other BaseActivity subclass, and whatever calls these hooks, probably needs a look. A test should check that a lost network shows the internet dialog, that restored GPS dismisses its dialog, and that approve and decline reach the provider handlers.